When a user types a name in the colleague search, or changes the field of study, each change starts a new search. Whichever search finishes last sets the list, so a slow reply for an older name can overwrite the results for the current one. The list should always match the name and field of study currently in the search.

Today `setName` writes the name into `_uiState` and then calls `searchColleagues`. That launches a coroutine in `viewModelScope` which reads `fieldOfStudyId` and `name` from `_uiState.value`, calls `searchMembers`, and copies the result into `colleagues` and `apiState`. Earlier coroutines are never cancelled. When replies come back out of order, a stale one can land last and show the wrong list. The comment in `setName` describes this last-response-wins behaviour.

I'll capture `name` and `fieldOfStudyId` before the request. Inside `_uiState.update` I'll return the state unchanged if either value differs from what the request used, and apply the result otherwise. The obvious alternative is to keep the previous `Job` and cancel it. Checking at apply time is simpler and needs no extra field. It also covers a field-of-study change made from a path that might not cancel. The `setName` comment has to change to describe the new rule. The error path is probably affected the same way and still needs a look. A test should run two searches whose replies arrive in reverse order and check that only the current name's result is kept.